The manual resting heart rate screen does not work. It calls a resting heart rate store that is missing, it reaches for a dialog helper and a toast helper under names and places the project no longer has, and it relies on an R class it never imports. A user should be able to type a resting heart rate, have it saved as today's value and see the result screen. If a value already exists for today, the user should be asked first, and confirming should replace it. That lets people without a measuring device still record their resting rate.

Today the save button in RestHeartRateManualAcitvity sets measureTime to the current time and looks up that day's record. When the record's rest rate is null, it builds a DailyRestHeartRate with upload flag 0 and saves it. Otherwise it shows a confirmation dialog, and on confirm it builds a similar record that also carries a measure date and sends it through uploadRestHr. The calls getDailyRestHr, saveRestHr and uploadRestHr target a resolver that does not exist. AppUtils.showConfirmDialog and ui.ToastHelper point at names the project no longer offers under those forms, and R.string.hr_dialog_title is used without importing com.peltevo.joiisports.R. The screen cannot build, so the feature is dead.

The resolver needs to come into being with the methods its callers need: a day lookup and a single save. I'm tempted to keep the split the activity implies, with "save" for a first write and "upload" for a replacement. BleConnect30Activity has the same split under different names. But the store keeps one row per day keyed by a yyyy-MM-dd date, and every row is written with upload 0 for the sync to pick up later. So a replacement is simply another save for the same day. A separate upload path would duplicate what the sync already does. One saveDailyRestHeartRate covers both branches here and the confirmed branch in BleConnect30Activity, and its doc and the comments at both call sites should say it replaces the day's value. For the dialog I'll switch to AppUtils.showDialogWithCallback, still with a null last argument so cancelling stores nothing. I'll import helper.ToastHelper and the app's R.

There are a few edge cases. The null check on getRestHR() only works if the lookup never returns null, so when there is no row it must return an empty record with a null rest rate and the measure date set. The direct path sets datelong but not a measure date, so the save should take its time from datelong when it is non-zero and fall back to the measure date otherwise. Both paths here set datelong, and the day key is derived from that time, so the lookup and the write agree on which day they mean. Whether a write for an existing date really replaces the row depends on how the provider handles the insert, and that still needs a look.

Other callers of the old resolver names on the resting heart rate screens probably need the same renames. BleConnect30Activity drops saveRestingHeartRate in favour of the one save.

A Robolectric test should pin down the user-facing flow. Entering 70 stores today's rest rate as 70 with measure way MANUAL. The latest stored rate becomes 70, the end activity starts, this screen finishes, and for a man of 30 the zone shown is zone 2. Values outside 40 to 120 are refused. A second value on the same day raises the dialog first and replaces the stored value only after confirming.